The click dispatcher still routes its parameter null checks and its uninitialized-property failures through a project-local helper, NullChecks. Other listeners and activities are moving to the standard Kotlin runtime intrinsics that the rest of the code expects. This one class is left behind, which keeps a duplicate helper alive and makes failures look different from everywhere else. The dispatcher should report a null receiver or an unset ringtone or vibrator the same way the rest of the app does. The click behaviour itself should not change.

ClickDispatcher switches on clickType and casts target to the owning screen. For cases 0, 1 and 7 it checks the receiver with NullChecks.requireParameter under the name "this$0". In case 1 it reads batteryFull.ringtone twice and the vibrator once. If one of them is null, it calls NullChecks.throwUninitialized with the property name, followed by a plain throw null. This is the same pattern that other listeners are moving off. SettingsClickListener, for example, is going from short opaque runtime names to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Keeping a separate helper here is the odd one out.

The change is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. requireParameter becomes checkNotNullParameter with the same "this$0" label. throwUninitialized becomes throwUninitializedPropertyAccessException with the same "ringtone" and "vibrator" names. I keep the trailing throw null after each throw call, because the compiler does not know the intrinsic never returns and still needs a terminating statement. I considered making NullChecks delegate to Intrinsics instead, but that would keep a wrapper nobody else uses. Once no caller is left, NullChecks can probably be deleted, though other users of it need a look first. The control flow in case 1 stays exactly as it is. A ringtone that is not playing returns early. Stop and cancel still run only when it is playing. A missing vibrator still throws after the ringtone has already been stopped.

A test should click each case with a real target and confirm nothing throws. It should also run case 1 with an uninitialized ringtone, and separately with a playing ringtone but no vibrator. Both should fail with an uninitialized-property exception naming "ringtone" or "vibrator" respectively. Case 7's fallback to the web page on ActivityNotFoundException should still work.